After signing in, the app lands on an empty main route. The root maps MainRoute to a bare placeholder that has no component, so no main screen or tab bar ever appears. Signed-in users should see the main screen with its tab bar, showing Home first, and tapping a tab such as Cards should switch to it.

The root's child factory builds SignIn with a LoginViewModel, but for MainRoute it returns the bare RootChild.Main object. That child has nothing to render and nothing to navigate, so the root view draws nothing after sign-in. I want MainRoute to produce a child that carries a real MainComponent, and the root view to render it through MainView, the same way SignIn carries its view model. That means adding a MainTabs variant to RootChild, wrapping the component, and adding a matching branch in RootView. No feature screen, slot or tab page component exists yet. I could write stub components, but the MainChildFactory contract returns Any, so for now each factory can hand back its configuration as the component. The tabs come from MainTab.entries. The remaining pieces get simple defaults: visibility on, a no-op card flow launcher, default TabsOptions and FeatureFlags, and a MainStoreFactory over DefaultStoreFactory. Unknown configs should still throw.

An end-to-end test should sign in against a local server and wait for the MainTabs child. It should check that the tab pages match MainTab.entries in order and that "[Home]" is rendered. Then tapping "Cards" should set selectedTab to CARDS and render "[Cards]".